When the interaction wallpaper config file pads a value with whitespace, for example a version written as "> 3 <", the parser gives up and returns no config at all. Theme authors' files get rejected over formatting. Padded values should be read trimmed, so that such a file yields a usable config with the correct version and dark-mode flag.

Right now the test for InteractionWallpaperConfigParser asserts that a version padded with spaces makes parseConfig() return null, the same outcome as a missing livepaper_config.xml. So the parser probably reads element text raw and fails to convert " 3 " to an integer. That failure then kills the whole config. The fix belongs in the parser's text reading: trim each value before converting it. Adding special cases per field would be the wrong approach. I still need to check how the parser turns text into the version number and the boolean dark-mode flag.

The test should say what the new behavior is. It writes SAMPLE with both the version and a "true" value padded, then asserts that getVersion() returns 3 and isSupportDarkMode() is true. Padding the boolean too matters, because a lenient boolean parse could turn " true " into false without any error. The check that a deleted file still gives null stays in place.